The screen lambdas in the reports and ledger UI packages check non-null parameters and compare values through the helper class `i3.k_2`, which has an unclear name. A reader cannot tell what `e` and `a` do without looking them up. The goal is for these null checks and equality checks to go through the standard Kotlin runtime helpers instead. Behaviour should stay exactly the same, and the call sites should become readable.

Today ScreenActionLambda calls `i3.k_2.e(value, "name")` at the top of its cases to assert that a receiver or argument is non-null. It also calls `i3.k_2.a(x, y)` to compare the two `g2.d_2.j` fields that decide whether zIndex changes at all. From how they are used, `e` looks like a parameter null check that carries the parameter name, and `a` looks like a null-tolerant equals. Those are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to import `Intrinsics` and call it directly rather than keep the opaque helper or write local null checks and equals calls. Local replacements would risk small differences, such as the exception type or how nulls are handled in the comparison.

The parameter-name strings, like "$this$KeyboardActions" and "name", have to stay exactly as they are, because they end up in the exception message. The negation on the equality check must also be kept so the zIndex branch still runs only when the two fields differ. The same substitution applies in the sibling lambdas: ActionAdapter, VoucherDetailContent, PendingKpiLambdas, ReportContentLambda and OrganisationContent. I still need to check whether anything else depends on `i3.k_2`. A test should confirm that a null argument still throws with the same parameter name, and that the zIndex step and the "bio" dispatch behave as before for equal, unequal and null values.